Several server-backed test classes carry their own private copy of the same helper that presses the positive button on the latest confirmation dialog. Some tests also repeat an inline loop that drains the queue of started activities once the test has followed them. This duplication is noisy and easy to let drift. The wanted outcome is one shared way to confirm a dialog and one shared way to discard the activities started so far. Every affected test should use these, and behaviour should stay the same.

At present MyAdvertsTest, PostingTest and CartTest each define a private static confirm() method. Each copy casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks the BUTTON_POSITIVE button. Each file therefore imports DialogInterface, and CartTest also imports the support AlertDialog. Separately, MyAdvertsTest in three places and PostingTest in one place write out `while (nextStarted() != null) {}` with a comment. The loop skips past the edit screens, pickers and previews the test has already checked before it moves on. All of these classes extend ServerTestBase, which already provides nextStarted() and waitForStarted().

Because all three classes share that base, the natural home for both helpers is ServerTestBase as protected static methods. I'll name them confirm() and forgetStarted(). Keeping the name confirm() means every existing call site compiles unchanged, so only the private copies and their now-unused imports go. In the base I'll use fully qualified names for android.support.v7.app.AlertDialog, ShadowDialog and DialogInterface, which keeps the base class's import block untouched. I could have added a generic drain utility elsewhere, but these helpers only make sense next to nextStarted(), so the base class is the right place.

The cast has to target the support AlertDialog, as the removed copies in CartTest did. A framework AlertDialog cast would fail at runtime. forgetStarted() must simply loop until nextStarted() returns null, exactly as the inline loops did, so it stays safe when nothing is queued. Other files probably share these patterns and need the same cleanup; I'll grep for remaining private confirm() methods and drain loops. No new test is needed. The existing tests passing unchanged in behaviour is what confirms the refactor.